After a barcode scan in product inbound (bill 3316), the details screen saves the quantity and then shows a "最后保存时间" (last save time) hint. The timestamp in that hint is wrong: it does not show the time of the save. It should show the real current date and time, so staff can trust it to confirm when they last saved.

In the save callback, `OrderGoodsDetailsAct` zeroes the unit quantities, refreshes the adapter, and then fills `tvHint` using `TimeUtils.timeStamp2TimeStrTime(TimeUtils.getCurrentTime())`. The test comment states the cause: `getCurrentTime` returns seconds, but the formatter expects milliseconds. So the value is read about a thousandfold too small, and the hint shows a date near the epoch instead of today. The smallest fix is to multiply by 1000 at this call site. I am not changing `getCurrentTime` or the formatter, because other callers probably rely on their current units, and I have not yet checked who else calls them. Those callers still need a look for the same mismatch.

For the test, I am extending the existing C15 barcode inbound test rather than writing a new one. After the `saveOrderGoods` request is checked, I settle the UI and read `tv_hint` from the product screen. I assert that it contains today's date in the locale's short date format. That pins down the unit fix without depending on the exact time string the formatter produces, and without depending on the time of day.